Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, then asserts it. These copies can drift apart and add noise. I want one shared helper that every test class uses, so the wait behaviour is defined in one place.

Today SeatActivityTest, OnlineServiceTest, DeviceAuthorisationTest, MeetingTypeSelectActivityTest and MailDialogTest each define an identical private static await(Callable<Boolean>). It polls the condition every 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), gives up after 10 s and then asserts the condition with assertTrue. The copies are the same now, but nothing keeps them that way. Changing the timeout or the idle step means editing five files.

The StandIn class in com.garvetro.meeting already holds shared test setup and already uses shadowOf. I'll put a public static await there with the same timing and final assert, so behaviour doesn't change, and statically import it in each test. Each file then loses the imports only await needed. That means Looper and Callable where nothing else uses them. It also means assertTrue and shadowOf where those become unused. I still need to check each file's remaining uses before removing any of them. No new test is needed. The existing tests passing unchanged is the check.